On the expired-transaction screen, tapping the link button should take the user back to the event's ticket office. Today it does not work. The click handler's members do not match the Kotlin view model and data classes, and some of its string and coroutine helpers have unclear names. It also implements a raw, untyped Function0, so it cannot be handed to the screen as its click callback. The handler should read the transaction's link, take the event id from it, and start the view model's link-click work with that id, or with null when there is no link.

Right now `ExpiredLinkClickHandler` is a raw `Function0` whose `invoke` returns `Object`. It reads `viewModel.transactionInfoState` and `transactionInfo.link0` as fields. It cuts the link with `StringsKt.C` and `StringsKt.B`, whose meaning is unclear. It then launches `ExpiredViewModel$onLinkClick$1$1` through `BuildersKt.c` with a trailing `3`.

None of that lines up with the Kotlin side. `transactionInfoState` is a Kotlin property, so Java has to reach it through its getter, and the same holds for `link`. `ErrorTransactionScreen` needs a typed `() -> Unit`, which the raw type cannot satisfy. So I am making the class `Function0<Unit>` with a `Unit` return and calling the getters. For the string work I am using `substringBefore(link, "/ticket-office", link)` and `substringAfter(path, "/v/1/events/", path)` with explicit fallback values. That way a missing marker leaves the text unchanged instead of depending on unclear defaults.

For the launch I am calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing a lambda that delegates to `OnLinkClickKt.onLinkClick(viewModel, id, continuation)`. I need to check that this function exists with that signature. Because a Java lambda can only capture an effectively-final local, I copy `eventId` into `clickedEventId` first.

The edge cases behave as follows. With no info or no link, null is still passed on. A link without the markers, or with a non-numeric id segment, makes `parseLong` throw, the catch prints the stack trace, and the click does nothing.

`ExpiredScreen` also has to change. It needs to keep the `ViewModelLazy` itself, delegating `viewModel` from it, so it can pass `ExpiredLinkClickHandler(viewModelLazy)` as `onBack`. It also needs to fill `TransactionInfo` with `link = event.data.link` instead of the id, because the handler parses the id out of the link.

A test should open the expired result, tap the button, and check that a link shaped like ".../v/1/events/<id>/ticket-office" reaches the link-click work with that id. It should also check that a missing link passes null and that a malformed link does nothing.